PostBathwareAdActivity and its sibling ad-posting screens (sanitary, ceramic) each hard-code the number 79 as the request code for launching the custom camera/gallery picker, and again when matching the result. The value is repeated across files and only kept consistent by comments. Maintainers want one shared, named request code so the launch and the result check cannot drift apart, now or in a new screen.

Right now PostBathwareAdActivity calls CustomCameraGalleryActivity.start with the literal 79 once all permissions are granted. In onActivityResult it accepts the picked paths from IntentConstant.SELECTED_IMAGE_PATH_RESULTS only when requestCode == 79, resultCode is RESULT_OK and data is non-null. PostSanitaryAdActivity and PostCeramicAdActivity follow the same pattern, with comments telling readers that the two places must stay in step. Nothing in the code enforces that. If someone edits one literal, or copies the flow into a new screen with a different number, the picker still opens but the selected images are silently ignored.

I'll define a single named constant, REQ_CODE_CUSTOM_CAMERA, in the existing Constants.Constant object. That object is already where shared values live, and PostSanitaryAdActivity already imports its DialogType. A private constant in each activity would still let the screens drift from each other, so a shared one is the better choice. PostBathwareAdActivity needs the new Constant import. Then both the start call and the onActivityResult comparison use the name, and the same goes for the other two activities. Their comments should mention the name instead of 79. The constant keeps the value 79, so nothing changes at runtime. I still need to check that no other screen or CustomCameraGalleryActivity itself relies on the bare 79. A test should pin down that a RESULT_OK result carrying this request code and a path list adds the images, and that another request code is ignored.